The policy detail screen wires its web view and its reading-settings dialog to listener classes with vague, generic names such as WebViewTouchListener, CheckBoxClickListener, OtherCheckBoxClickListener and DialogOutsideTouchListener. The other detail screens use the same or similar names. That makes it hard to tell which handler does what, and it risks clashes between screens. Each handler should have a distinct name that describes its role. Behaviour must stay exactly as it is today.

Right now the policy detail activity attaches its web view touch handler with the activity and the web view. In the settings dialog it binds seven handlers: two checkbox click handlers that each get both checkboxes, a font-size change handler that gets the three size buttons, a touch handler on contentLayout, an outside-touch handler on the root view that gets contentLayout, and back and OK click handlers. Names like DialogOutsideTouchListener, DialogContentTouchListener and DialogBackClickListener also appear in HeadLineDetailActivity, SpecialDetailActivity and MyNewsDetailActivity. Those activities are being moved to role-based names in the same pass: swipe-back, image mode, consume-touch, outside-dismiss, close and dismiss. If these helpers probably live side by side in one package, each is still bound to its own activity type, so the names have to be both descriptive and unique per screen.

I'm keeping the same role names the other screens use and adding a numeric suffix where a sibling screen already holds the base name, for example ImageModeClickListener3, CloseClickListener3 and ConsumeTouchListener2. Where it's free I use a plain role name, like SwipeBackTouchListener and PopupDismissTouchListener. The meaning of "MmgMode" in the second checkbox handler's name is unclear, but I'm keeping it because it matches HeadLineDetailActivity and SpecialDetailActivity. The constructor arguments stay identical, so each renamed class must take the same parameters as the one it replaces. I still need to check that every old class is renamed in place rather than left orphaned. A build should confirm that nothing still references the old names. A manual check should cover that toggling the two checkboxes still flips them against each other, the font sizes apply, and a tap outside dismisses while a tap on the content doesn't. Back and OK should both still close the dialog, and the web view gesture should still behave as before.